This class still talks to the tween engine through unclear single-letter names: a tween type called `g` and a method `a(...)` that attaches a completion callback. The rest of the game is moving to the engine's readable API, so these calls need to build against the named tween type and its callback setter. Afterwards, each tween here should behave exactly as it does now: tiles slide into place, fruit shakes reset, and bombs and type 21 tiles activate or deactivate when their tween finishes.

In `GameManager`, the redeal, shake-reset and tile activate/deactivate paths each build a tween and hang a completion callback on it. The tweens come from `MoveTween.moveTo` or `FadeTween.fade`, and the callbacks are `ChangeFruitToDifferentCallback`, `FruitShakeResetCallback`, `FruitActivateCallback` and `FruitDeactivateCallback`. Results are held as `aurelienribon.tweenengine.g` and the callback is attached with `.a(...)`. The other files now use `Tween`, `setCallback` and `TweenCallback.onEvent(int, BaseTween<?>)`, so these sites will not compile against the named engine API until they are switched too.

I am making a straight rename at each site. The local types `l` and `l2` become `Tween`, the casts on the `moveTo` result become `(Tween)`, and `.a(` becomes `.setCallback(`. I considered a small adapter that keeps the old call shape, but it would hide the engine API that the rest of the project now uses directly. Nothing else changes: the try/catch that marks `done[0]` true when a tween cannot be built, the shared `done` flag arrays, the 0.5f durations, the `columnX[3]`/`rowY[5]` target and the throwaway `new Sprite(null)` fades all stay.

The four callback classes also need to implement `TweenCallback` and its `onEvent(int, BaseTween<?>)` signature. I still need to check that; if any of them keeps the old method, the `setCallback` calls here will not compile. A test should confirm that the redeal runs once the arrival count reaches `fruitCount`, that shaken fruit return to `xx`/`yy`, and that activate and deactivate fire for their tiles.